The error-detail screen crashes on two valid replies. An empty frame, "+*", should mean no error sets, but it currently throws. A set whose last field, the address number, is empty, such as "+a|b|c|d|*", also throws instead of giving a set with an empty address. Both replies should parse quietly: no sets for the first, and an empty address_number for the second.

Today parseErrors checks for the "+" and "*" frame, strips it, splits on "^" and then reads fields 0 to 4 of each set by splitting on "|". Two things break. With "+*" the stripped string is empty. Splitting an empty string gives one empty element, so the loop runs once. Splitting that element on "|" again gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. With "a|b|c|d|", String.split with no limit drops trailing empty strings. Only four fields come back, so reading index 4 throws. An empty field in the middle, as in "+a|b||d|e*", already works, because split keeps empty fields between separators.

For the empty frame I return the empty list as soon as the stripped string has length zero, before splitting on "^". That is clearer than trying to filter out a bogus empty set later. For the trailing field I pass a limit of -1 to each "|" split, so trailing empty fields are kept and "a|b|c|d|" gives five. I keep the per-field splits as they are rather than restructuring, and I update the comment about dropped fields. The tests should pin down that "+*" gives zero sets and that "+a|b|c|d|*" gives address_number "". The existing cases for missing frame characters and an empty middle field should still pass.